The click listeners on the meet-strangers screen have names that hide what they do. The gender buttons use numbered "mode" classes that don't line up with the buttons (anyone uses mode 2, male uses mode 1). The purchase button uses a listener named as if it starts a game. I want names that match each button's purpose, with no change in behaviour.

In setClickListeners, anyoneSelection gets MeetStrangersMode2ClickListener, which sets selectedGender to 2. maleSelection gets MeetStrangersMode1ClickListener, which sets it to 1. femaleSelection gets MeetStrangersMode3ClickListener. Each listener also resets searchRound, clears lastSnapshot and calls updateSelection. In the purchase dialog, purchaseItem is wired to StartGameClickListener, whose own comment says it opens the purchase screen, not a game. None of this is broken, but it is easy to wire the wrong mode to a button, or to misread what the purchase button does.

I'll rename the listeners after the buttons they serve and rename the purchase listener to describe purchasing. The gender values stay bound to the same buttons: anyone keeps 2 and male keeps 1. Because I'm renaming the Mode1 class to the anyone listener and the Mode2 class to the male listener, their assigned values have to swap so each button's behaviour stays the same. The female listener is renamed only. Any other references to the old class names still need a check. A test should confirm that tapping anyone, male and female gives the same selectedGender as before, that searchRound and lastSnapshot are still reset, and that the purchase button still opens the purchase screen.